Each new distributer account, whether created from a mobile number or a WeChat open id, starts with the same fixed password, "123456", stored as plain text. Every account therefore shares one well-known starting password. Each new account should instead get a random password of its own, stored salted and hashed in the same format the system accounts already use. Two accounts created for one distributer should never end up with the same stored value.

Today a static field, defaultPassword, holds "123456". Both account-creation paths, the mobile one and the WeChat one, pass that field to setPassword, so every row gets the identical plain value. The system accounts already have a salted SHA-256 helper, hash(salt, password), in SysAccountService. It produces the salt, a colon and a hex digest, but it is private. I'll make it public and reuse it rather than write a second hashing routine that could drift from the format the verifier there expects. Hashing one constant a single time isn't enough, because every account would still share a value. So I'm turning the field into a method that builds a fresh value on each call. It takes a random 16-character lowercase-and-digit sequence from SequenceUtil as the salt and a fresh UUID as the password, both generated per call.

Nobody learns the plain password, so these accounts can't sign in with one until a password is set some other way. Sign-in here probably goes through mobile or WeChat, but the login paths still need a look to be sure nothing relies on "123456". The test should check that each stored password matches sixteen lowercase letters or digits, a colon and 64 hex characters. It should also check that the mobile and WeChat accounts of one distributer hold different values.